The home activity keeps the application context in a field named appContext2. Nearby code in the same package uses similar numbered names, such as appContext4 and settings3. The numbers say nothing about what the fields hold. This makes the activities harder to read and easy to mix up, and the package-level listener classes reach into this field by that name. These fields should have descriptive names that say what they contain. Nothing else should change: the same context, the same "AIREADER_setting" preferences and the same intents as today.

Right now RssHomeActivity stores getApplicationContext() in a package-visible field, appContext2, inside initActivity(). It then uses that field in four places: to read the "AIREADER_setting" shared preferences, to build the intent for RssOfflineScheduleActivity, to get the OfflineController instance in confirmExit(), and to reload preferences in the activity-result handling. The field holds the application context, so I'll rename it applicationContext. This is a pure rename. The field's type, package visibility and initialisation point stay as they are. I am not inlining getApplicationContext() at each call site, because the field is package-visible on purpose: HomeOfflineScheduleListener reads activity.appContext2 to build its intent. Changing visibility or adding an accessor would go beyond a naming cleanup.

The field is not private, so other classes in the package can break at compile time. HomeOfflineScheduleListener needs both its field reference and its explanatory comment updated. Other listener classes, such as HomeDialogCloseListener, HomeOfflineClearListener and HomeDismissListener, should be searched as well in case they touch the old name. I'm doing the same cleanup in RssOfflineManageActivity. There appContext4 becomes applicationContext and settings3 becomes prefs. Those fields are private, so only that file is affected. I'll also rename the local map1 in loadChannelData to childMap, since it holds the per-child checkbox state.

Behaviour should not change at all. A compile of the whole project is the main check for missed references. Beyond that, a test should confirm three things: the home activity still reads SCREEN_WIDTH from the same preferences file, tapping the offline-schedule action still opens RssOfflineScheduleActivity through both the dialog path and the direct path, and the offline-manage screen still defaults the seek bar count to 20.